McqActivity's static default is being renamed from DEFAULT_VALUE to DEFAULT_CODE. The listener that dismisses the start dialog still reads the old name and will stop compiling. It should read the new name so the dialog keeps closing exactly as it does today.

DismissDialogListener switches on its index. Cases 0 to 2 each read McqActivity.DEFAULT_VALUE into a discarded local, then call dialog.dismiss() and return. The default case reads McqPageActivity.ZERO instead. The comment says the index has no effect on behaviour; each case differs only in which class it initialises before dismissing. McqActivity's field is moving to DEFAULT_CODE, and the other references in ActivityPreloader, McqNavigationListener and McqStartDialogListener are moving with it. This listener must follow, or the build breaks.

I'm considering dropping the pointless reads altogether, but the class-initialisation side effect is the documented reason for them. That makes this a rename only. McqPageActivity.ZERO is untouched. A test should check that every index, including values outside 0 to 2, still dismisses the dialog exactly once. I should also search for any leftover DEFAULT_VALUE reads on McqActivity elsewhere.